The Disney booking test steps through the Disney guide by tapping "next", but it never checks that each page shows its own text. A page could come up blank or with the wrong title and the test would still pass. It should confirm that the welcome page and the plan page each show their expected title before moving on.

Today the test waits for HomePageGuideDialog with iv_next_page showing and then taps next twice. Only at the last page does it wait for the disney_guide_book_title string among cara.texts(). The earlier pages are only counted by taps. If the welcome or plan page dropped its words, or the pages got out of order, nothing would catch it. The home tour in AppStartTest has the same gap, and I'm closing it there too by asserting each page's string before tapping next.

Before each tap I'll assert that cara.texts() contains the resolved disney_guide_welcome_title and then disney_guide_plan_title, and I'll import assertTrue. I'm using plain assertions rather than more until waits. The until already waits for the dialog and the button, so the first page should be rendered by then. That the second page's text is ready right after the tap is an assumption, and a run should confirm it. The last page keeps its existing until, which still requires the book title.